Opening a product's details in the mall does not touch the signed-in account's browsing footprints, so the history never shows what the user just looked at. Viewing goods while logged in should put that product at the front of the account's footprints, listed only once, so that recently viewed items appear first and accurately.

Right now the "api/goods/index" handler looks up the product by SKU id through `find`, then builds the SKU map and returns it. It never writes anything back to the database. The person part keeps each account's footprints in a "history" array under `mall.db`'s "person" object, keyed by the account name, and nothing fills it from a view. The handler is registered with `false`, which probably means no login is required. So `call.account` can be null, and I only record the view when it is present.

I'll put a small helper in this class. It looks up the person entry by `text(account, "account")` and returns quietly if there is none. It then builds a new array: the product id comes first, followed by the old entries minus any earlier entry with the same id. This moves a re-viewed product to the front instead of listing it twice. Entries hold only the product id, not the SKU id, so different SKUs of one product count as a single footprint. I still need to check that the person part expects entries of this shape. The details test should assert that after opening SKU "301", the account's history starts with product "g1".